In the recycle bin grid, a picture's thumbnail can end up on the wrong item. Thumbnails are decrypted and decoded in the background. If the list is scrolled before a thumbnail finishes, the cell that asked for it may already have been reused for a different file, such as a note. The late bitmap still lands on that cell, so a note can show someone's photo. Each decoded thumbnail should appear only on a cell that still shows the file it was made for. It matters because the bin should show every item with its own correct icon.

Today the adapter in RecycleBinActivity binds a cell and, for pictures, starts a background task that decrypts and decodes a thumbnail. It then posts a WHAT_DECRYPTPICANDHEADER message carrying a FileSetDataBean with the target ImageView and the bitmap. The handler sets the bitmap whenever both are non-null. Nothing checks whether that ImageView still belongs to the same file. RecyclerView recycles cells, so after a scroll the same ImageView may be bound to a note that has already been given its note icon. The late bitmap then overwrites that icon.

My fix is to remember which file each ImageView currently represents. On every bind I tag holder.iv with the File, before the directory, note or picture branches, so every rebind updates the tag. The bean also carries the file it was decoded for, and the handler applies the bitmap only when that file equals the view's tag. File.equals compares paths, and each bind builds the File from the same bin path and file name, so equal paths match. I prefer this to cancelling in-flight tasks on rebind, because the code has no handle to those tasks, and a check at the point of delivery covers every path. The existing rule stays in place: a null bitmap leaves the current image alone. A stale one now does the same, and the handler comment should say so. I still need to confirm that FileSetDataBean has a file field; if it does not, I have to add one.

One edge case is a cell that scrolls away and back to the same file before the task finishes. The tag matches again, so the bitmap is correctly applied. Duplicate tasks for that file may each set it, which is harmless.

The test fills the bin with 40 entries, every third one a JPEG recorded with its date and the rest notes. It holds the background pool busy, starts the activity, scrolls away and back, then releases the pool. It then asserts that every visible cell whose name starts with "n" still shows icon_filetype_note. The binned helper is split so a picture placed in the bin can be recorded too.